The background sync is supposed to bring in the rewards, but today it only starts that download and moves on. When the sync finishes, the rewards may not be stored yet, and nothing waits for them. The sync also starts a pulse-check questions download the same way, even though the pulse-check screens can refresh their own data. I want the rewards to be fully saved by the time a sync run ends, and I want pulse-check questions to arrive through the pulse-check screens' pull-to-refresh, not the sync. The tests should exercise those real paths.

Right now `DownloadService`'s worker finishes its own work, such as `getAllAlertForms` and `webServicesToCheckAppUpdaes`. It then calls `DownloadPulseCheckQuestionsAsycTask().getPulseCheckQuestionsData` and `DownloadRewardsAsycTask().getRewardsData`. Both of these wrap their work in an `AsyncTask` and return at once. The comment there claims they run "once its own writes are done". That holds only in the sense that they are started afterwards. The actual network call and the database insert happen on some other thread at some later point, so `onHandleIntent` returns before any rewards are in the database. The test code shows the same thing: `ProfilePulseTest` calls the async tasks directly and then polls with `waitFor`, instead of going through the sync.

For rewards, I will take the body of the `doInBackground` and move it into a plain method that runs on the caller's thread, `pullRewards`. It keeps the same `rewards_last_pulled_time` preference handling, the 200 check and the `insertRewardsData`, and it returns the response string. `getRewardsData` stays as a thin `AsyncTask` wrapper that calls it, so callers that need to stay off the main thread keep working. Whether any other callers exist still needs a check. The IntentService already runs on a worker thread, so it can call `pullRewards` directly and block until the rows are written. I prefer this over, say, making the service wait on the task, because the wrapper adds nothing there.

For pulse-check, I will drop the call from the sync completely. The respond and review fragments already have a `swipe_refresh_layout`, and the tests will use it. I should confirm that both refresh handlers really pull the questions and assignments, since the sync will no longer fill them in. For a user who never opens those screens, the table now stays stale until they refresh. That is probably fine, because the data is only shown there.

Tests need to change in three places. In ravi's case, the test builds the hub at position 2, pulls the respond fragment's refresh, and only then waits for `getPulseCheckAssignedQuestionGuids` to contain the guid. In meera's case, the test drops the direct download and folds the `getPulseCheckQuestionGuids` check into the wait that follows the review pull. In the rewards job, the test calls `Robolectric.setupService(DownloadService.class).onHandleIntent` and asserts with a plain `assertEquals` that there are 2 rewards, with no `waitFor`. That assertion pins down that the sync is synchronous for rewards.